Our activities listen for the "broadcast_register" intent through context-wide receivers, so the app's own notification traffic goes through the system broadcast mechanism. These broadcasts should stay inside the app process, reaching only our activities, and behave the same way in every screen.

Right now SearchOptionsActivity calls registerReceiver in onCreate with an IntentFilter for "broadcast_register" and unregisterReceiver in onDestroy. That is a global registration, so the system delivers the broadcast. The same pattern repeats in the other activities: SearchLocationActivity, SearchFilterActivity, SearchKeywordsActivity, AboutActivity, GalleryActivity, FilterActivity, CategoryActivity and ListObjectActivity. They all need the same switch to LocalBroadcastManager.getInstance(this), keeping the same receiver, the same filter and the same onCreate/onDestroy pairing. I want process-local delivery with no system round trip, and the support library already provides it (android.support.v4 is already in use).

The catch is the sender. A LocalBroadcastManager receiver only hears broadcasts sent through LocalBroadcastManager. Whatever currently calls sendBroadcast with "broadcast_register" probably has to move to the local manager too, or these receivers stop firing. That code still needs a look. A test should send "broadcast_register" locally and confirm that a live activity's receiver runs. It should also confirm that nothing is delivered after onDestroy unregisters it.